On the add-bank/withdrawal account screen, the view only gets set up when the account-info request succeeds and returns a success status. If the server returns an error, throws a parse error, or cannot be reached, the screen is left uninitialized. Also, when the bind response cannot be parsed, the app reports "绑定成功" and closes as if binding worked. The screen should always initialize, and a failed bind should report a server error instead.

Right now InitView() is only called inside the success branch of the account-info callback, after alipay is read from resultList. The non-success branch only shows returnMessage in a toast. The catch branch only shows "服务器异常". The failure callback dismisses the progress dialog and shows "服务器连接失败". In all three of those cases the page's views are never initialized, so the user sees a broken or unusable screen. I'll move the InitView() call out of the success branch so it runs after the try/catch on every success-callback path, and also call it in the failure callback. I need to check that InitView tolerates an unset alipay, since it probably just stays at its default value.

In the bind request, the JSONException handler currently sets hasUpdate, sets the result, finishes the activity and shows "绑定成功". That treats a malformed response as a successful bind. It should show "服务器异常" and leave the user on the screen. Tests should cover the error, exception and failure paths to confirm the views initialize, and confirm that a parse error on bind does not finish the activity.